Model classes issue GET requests through an assortment of HTTP helper methods: get, fetch and request. The networking layer should expose a single asynchronous GET entry point, and every model, including the brand listing in MoreBrandModel, should use it so request behaviour stays uniform and easy to maintain.

In MoreBrandModel.loadData I currently call manager.get with ApiUrls.moreIcityInfoUrl, MoreCityMatchPojo.class and a ResultListener whose onFailure calls callBack.onComplete. Sibling models do the same job through different names. MoreCityMatchModel, MoreChallengeModel and others use get, SubTeamModel uses fetch, UseHelpService uses request, and VidStsUtil calls get on the HttpHelper bridge. That inconsistency is what I want gone. I am switching every call site to requestAsyncGet instead of keeping get as the shared name, because the new name says the call is an asynchronous GET, and "request" or "fetch" do not.

In this file only the method name changes. The URL, the pojo class and the listener body stay the same, so the onComplete-then-result ordering is unaffected. I still need to check that requestAsyncGet has the same signature and callback thread as the old get, and that no callers of the old method names are left in the files I haven't touched yet. A test should pin down that loadData still hits moreIcityInfoUrl and calls onComplete on both the failure and success paths.